The EPG download task misbehaves when the network or server is unreliable. A slot can be requested twice at once while a retry is still pending. A reply whose body is not a valid list is not treated as an error, and the parse failure escapes the callback. After a few network failures, a later non-2xx reply can leave a slot retrying forever without ever being marked as failed. Cancelling the task also empties the list under callbacks that are still running. Each slot should have one request in flight, and every slot should end cleanly.

In the download loop, a slot's status is set to 3 before its request is enqueued, so the outer loop skips it while the call is pending. The first thing both callbacks do is put status back to 0. In onFailure, a slot with errCount below 3 is then re-enqueued through the same client and callback. So the slot reads 0 while its retry is in flight, and the outer loop can send it a second time. onResponse has the same problem. It resets to 0 before it reads the body, parses it and advances start and end by 400. In that window the outer loop can resend the old range, or send the new one again.

The fix I want is to keep status at 3 for as long as a callback owns the slot. Each path then sets 0, 1 or 2 only when it is finished with the slot. A retry from onFailure is the one path that leaves status at 3, because its own callback will settle it later. In onResponse, the full-page path sets 0 right after it advances the range and LastDate. The non-2xx path sets 0 only while errCount is still below 3. If reading the body throws IOException, the slot is set to 0 before the exception is rethrown, so it is resent and not stuck at 3. I also want the rest of onFailure checked, including the branch that gives up, to confirm that every path really ends on 0, 1 or 2.

Malformed bodies come next. gson.fromJson can throw JsonSyntaxException, and today nothing catches it inside the callback. I will catch it and set code to -1, so a bad body on a 200 or 206 reply goes down the same error path as a non-2xx reply. To do that, the parse runs first and the 2xx check runs a second time on the possibly changed code. This is simpler than adding another failure branch, and it reuses the errCount handling as it is.

The counter test is the subtle part. onFailure increments errCount up to 3. After that, a non-2xx reply increments it again, so the check errCount == 3 never matches, and no EpgDl failure record is written for that category. I will turn the non-2xx branch into "below 3 resends, otherwise record failure". The exception handler around enqueue gets the same treatment, changing == 3 to >= 3.

The end of doInBackground clears listEpgData. If the loop ends normally, I expect no callbacks are still pending, though that still needs a look. After a cancel, though, callbacks can still be running. Clearing the list under them makes their size checks skip all work. I will clear it only when isCancelled() is false.

The column presenter is being fixed alongside this. It clears data when a new request starts. When it fails over to the next server, it resends the category at mTotalSize instead of starting again from the first one, and it keeps isLive instead of forcing false. Tests should cover these cases. While an onFailure retry is pending, the outer loop must not send that slot again. A 200 reply with a non-list body must raise errCount and must not crash. Three network failures followed by a 500 reply must still record the failure. A full page must advance start and end by 400 and set status to 0 only after that. After a cancel, the list must still hold its entries.